Each activity test starts its screen by calling Robolectric's buildActivity(...).setup().get() directly. That repeats the same boilerplate across many tests and gives no single place to change how screens are launched. Tests should launch screens through one shared helper on the test base class.

Right now WeatherActivityTest builds an intent with the city_name and city_data extras and hands it to Robolectric.buildActivity(WeatherActivity.class, intent).setup().get(). The register, home, facilitate, public-welfare, message, statistics and nearby-club tests use the same call, some with an intent and some without. Each test file owns the launch lifecycle. If screens ever need to start differently, for example with extra idling or tracking of the controller, every file would have to change. I want a startScreen(Class, Intent) method on StandInTestBase that takes a null intent when the screen needs no extras.

In each test I replace the direct call with startScreen and drop the now-unused org.robolectric.Robolectric import. RuntimeEnvironment stays because the tests still use its application, to build intents, grant permissions or read started activities. The helper probably needs to keep the full setup() lifecycle, and it needs a close look at how it treats a null intent, so that launches with and without extras behave as they do now. The existing assertions should pass unchanged. In this test that means the seven forecast rows and the "广州市" city param sent to the server.